The news/info web screen sets up its embedded web view before it has read the intent extras, and it configures the web view before the AgentWeb instance exists. The page can end up set up with stale or default values, or the web view settings are never applied. The setup should use the real intent data and a web view that already exists.

Right now `initAgentBuilder()` runs right after `viewBinding.fl.removeAllViews()`, before `mLotteryId`, the lottery name, the ser tag and `webUrl` are read from the intent. Later, `initWebView()` runs in the middle of the setup, before `agentWeb` is assigned from `agentBuilder?.createAgentWeb()?.ready()?.go(webUrl)`. If the builder setup reads any of those fields, it sees the defaults or leftover values, not the ones passed in. If `initWebView()` works through `agentWeb`, probably through its `webCreator` or settings, then every call on the still-null instance is skipped by the safe calls, and the configuration silently does nothing.

So I'll move `initAgentBuilder()` to just after `webUrl` is resolved, and call `initWebView()` right after `agentWeb` is created and before the background colour and the `Android` JS interface are set. I'm fixing the order of the setup and not adding null guards, because guards would only hide the timing problem. I still need to check that `initWebView()` doesn't depend on anything that now runs after it. A test should confirm the page loads the passed `KEY_WEB_URL`, and that the web view settings are actually in effect once the page is loaded.